The close-order tests (limit/stop, OCO, at market) and the change-order test never tap a row in the Trade tab's lists. They build the close screen or the order pop-up directly and push it onto the screen, with a comment that "the list itself is job 41's". As a result, a broken row tap in the position, summary or order list would go unnoticed. These tests should reach each screen the way a user does: open the Trade tab, pick the right list tab, and tap the row for the position, pair or order in question.

Right now CloseLimitStopTest opens TradeOrderCloseFragment by calling FragmentUtils' replaceFragment with TradeOrderCloseFragment.newInstance(made). For the "all of a pair and side" case it calls newInstance(OrderRun.twoBuys()). The row taps these stand in for are never exercised. The sibling tests do the same: CloseAtMarketTest and CloseOcoTest go through replaceFragment, and ChangeOrderTest builds an OrderChangePopUpDialog from a ChumonItem. The deferral to job 41 leaves the real navigation untested. I want each test to tap a row in the list the way a user would.

I'll put one shared helper on OrderRun, tapTradeRow. It takes the activity, the list tab id, the RecyclerView id, and a piece of text that identifies the row. For a single position that text is the position's rate (made.getTategyokuRate()), under tab2 and rvInterest. For the pair summary it is "EUR/JPY", under tab1 and rvSummary. For an order it is the leg rate, under tab3 and rvOrder. Matching on visible text is better than a hard-coded index because other positions may already be in the list. The rate string has to be unique among the rows, which probably holds for freshly made positions, but the helper should fail loudly if nothing matches. OrderRun.twoBuys() is still called for its side effect of creating the positions; its return value is no longer passed on.

A RecyclerView only binds rows that fit on screen. On Robolectric's default screen size, rows further down may never be laid out, so a text search would miss them. I'll give each of these test classes @Config(qualifiers = "w360dp-h1600dp") so every row is laid out. The FragmentUtils import goes away here, and the TradeListFragment and dialog imports go in the other tests. The tests should show that tapping the row leads to OrderRun.current(TradeOrderCloseFragment.class) and that the same orders as before still appear.